Several adapters and fragments pass the image cache lifetime to UrlImageViewHelper as a bare millisecond number. It is written either as 604800000L or as 1000 * 60 * 60 * 24 * 7, and most uses carry a comment explaining that the number means seven days. The same kind of magic number appears as the 0 background colour in the nav drawer's style reset. These calls should state their intent directly, so readers don't have to do arithmetic or trust comments. Behaviour must stay exactly the same.

In the nav drawer adapter, related-content rows load their cover through UrlImageViewHelper.setUrlDrawable. The call passes the item's icon as the placeholder and 604800000L as the cache duration, and a comment spells out that this is 7 days. resetStyle clears the row background with setBackgroundColor(0). Both work, but the literals need explaining. The same week value is repeated across the library grid, both search result adapters and the library fragment's resume panel. One of these writes it as a multiplication, so the copies look different even though they mean the same thing. The platform already provides DateUtils.WEEK_IN_MILLIS. Using it everywhere removes the need for the duration comments. I'd rather use that than introduce a project-level constant, because it is standard and self-describing.

The platform's week constant equals seven days in milliseconds, which is the same as the literal, so caching is unchanged. Color.TRANSPARENT is 0, so resetStyle behaves the same. Color is already imported here. DateUtils must be imported in each touched file. I'll trim only the comment sentences that restated the duration, and keep the ones about placeholders and failure handling. In the fragment, the hard-coded "All Knowledge" shelf label also moves to a shared KnowledgeApp constant. There is no behavioural test to add. A build and a quick look that images still load is enough.